On insurance setup step 1, the thana/area spinner shows its hint and search hint the wrong way round. The closed field shows the search prompt, and the search box inside the picker shows the field label. The closed spinner should show the thana/area label as its hint, and the search box should show the search hint. Custom values should still fall back to the string resources when empty. The district spinner has the same mix-up.

In InsuranceSetupSubDistrictSetup, setupSpinner gets thanaAreaSearchHint (falling back to hint_search_for_thana_area) as its hint. It gets thanaAreaLabel (falling back to label_thana_area) as its searchHint. A comment even states that the label goes to searchHint on purpose, but the result is that the closed spinner reads like a search prompt and the search field reads like a label. That is backwards for users. The fix is to swap the two arguments. The hint then mirrors the label expression, and searchHint uses the search-hint expression. I also drop the stale comment clause that documents the old mapping.

I keep each fallback paired with its own custom value, so a null or empty label still falls back to label_thana_area and an empty search hint still falls back to hint_search_for_thana_area. The label argument and the listener stay as they are. InsuranceSetupDistrictSetup has the same swap between districtLabel and districtSearchHint, so it needs the same correction. A test should check both fields, with custom values set and with them empty, and confirm that hint matches the label text and searchHint matches the search-hint text.